In the face-verify debug screen, the debug fragment starts the face verification, but the recording's result never gets back to it. That leaves the debug flow unable to finish, so it cannot be exercised or tested. The fragment that started verification should receive the recording result.

FaceVerifyDebugActivity only puts a DebugFaceVerifyFragment into R.id.personal_content and does nothing more. FaceVerifyHelper records from the host activity, so the result comes back through the activity's onActivityResult. The activity inherits its handling from BaseInjectActivity, and that handling probably never hands the result on to the fragment. So the fragment that asked for the recording never reads it.

I will override onActivityResult in this activity. It calls super first, then passes the requestCode, resultCode and data to each fragment in supportFragmentManager.fragments. I could move the recording call into the fragment so the result arrives there natively. That would mean changing FaceVerifyHelper and its other callers, so forwarding from this debug-only host is the smaller change. One edge case: every attached fragment gets the call. Only the debug fragment lives here, so that is fine, but a fragment should probably still check the request code. A test should open this activity, trigger verification, deliver a result, and assert that the fragment acts on it.